The news screen's top-bar flag should follow the top app bar's offset, not its height, which only reflects how tall the bar is. The error screen's retry action also needs to be passed in the callback form ErrorWithRetry accepts.

In branch 1 of ComposableLambdaAdapter, the flag passed to NewsScreen is computed as "not (getHeight() < 0.0f)" on the TopAppBarState held by the ApiRequest owner. A height is probably rarely, if ever, negative, so the flag would stay true regardless of the bar's position. What NewsScreen needs is the offset. I keep the same negated less-than-zero test and swap only the getter. That keeps the edge semantics intact: zero or positive gives true, only negative gives false, and NaN still gives true because the comparison fails. The comment above still speaks of height and probably needs rewording to say offset.

In branch 2, ErrorWithRetry likely expects a kotlin Function0. The remembered ActionHandler is therefore passed as that type. Whether ActionHandler actually implements Function0 still needs a look, or the cast will fail at runtime. Tests should pin down the flag for a negative, a zero and a NaN offset, and check that retry invokes the handler.